Opening the process-container order screen leaves its base activity wired wrong. The component's injection step hands the app-wide services to the base class under unrelated slots. The navigator lands where permissions are expected, the analytics manager where a presenter is expected, and so on. Several services the base activity depends on are never supplied at all, including the event stream and the nest, payment, mechanic and release-birds managers. The base activity should receive each service into the member meant for it, with nothing left empty, so that shared behaviour works the same on this screen as on others.

Right now `injectActivity` in `ProcessContainerOrderComponents` makes seventeen calls on `BaseActivityMembersInjector` from the `unnamed` package before it injects the order presenter. Each value is wrapped in `requireNonNullValue`, so a missing service fails during injection. The method names and the values they take do not line up. `injectPermissions` gets `navigator()`, `injectMessages` gets `reactiveConfig()`, `injectPresenter` gets `analyticsManager()`, `injectBus` gets `userManager()`, and `injectFeatureFlags` gets `birdBluetoothManagerV1()`. Whatever that helper does with them, the result is not a base activity whose fields hold the services their names promise.

The cause is the helper itself. Its method names do not correspond to the members `BaseActivity` really declares, and the calls were mapped to it positionally rather than by meaning. I want to target the injector that sits beside `BaseActivity` in `co.welnonia.android.core.mvp`, `BaseActivity_MembersInjector`. Its methods are probably named after the actual fields: `injectMainHandler`, `injectPreference`, `injectAnalyticsManager`, `injectEventBus` and the rest. Each call then reads as a direct pairing of field and accessor, and a mismatch is visible at a glance. I could instead keep the `unnamed` helper and only reshuffle arguments. But its names would still mislead, and it offers no slot for the services currently left out, so I'm dropping that import entirely.

The new set differs from the old one, not just its order. `reactiveEventStream()`, `getReleaseBirdsManager()`, `getMechanicManager()`, `getNestManager()` and `getPaymentManager()` join the list, for nineteen calls in all. `imageLoader()`, `getAppResources()` and `getDeviceCheckManager()` are no longer read here. I still need to confirm that `BaseActivity` has no members expecting those three, or they would silently stay null. I also need to confirm that `MainComponent` exposes the five new accessors under exactly these names. Each new accessor goes through `requireNonNullValue` like the others, so a component that returns null for one will now fail injection where before it never asked.

The rest of the method stays as it is. `OrderActivityMembersInjector.injectPresenter` still runs last with `buildPresenterFactory()`, and the comment about building the view and context modules once per injection still holds. The static import of `requireNonNullValue` from `unnamed.NullChecks` is already here, so `NullChecks` must actually provide that method. It probably needs adding next to `checkProvided`, delegating to the same `checkNotNullFromComponent`.

`ContainerDetailsComponents` has the same copied block and gets the same treatment. While in there, its module parameter and field switch from `ContainerDetailsModule` to `ActivityContainerDetailsBinding`. Its presenter injection relies on `ContainerDetailsMembersInjector`, which should assign `instance.presenter` directly. Other screens that call the old helper probably need the same look, since the wrong mapping was likely copied between them.

A test should build the component with a fake `MainComponent` that returns a distinct object from every accessor. After `injectActivity`, it should assert that each `BaseActivity` member holds the matching object: navigator in navigator, payment manager in payment manager, and so on. That pins down the pairing, not just that something was set. A second case should return null from one accessor, for example `getNestManager()`, and expect injection to throw. A third should check that the order presenter is still set and that `injectActivity` returns the same instance it was given.